Submitting a score with an empty name currently sends the entry anyway, and the server's ranking then contains an empty name that misaligns the parsed name, score and country lists. After viewing the ranking, Back goes to the mode menu rather than the main menu. An empty name should send nothing and keep the name box open, and Back from the ranking should return to the main menu.

In ScoreSubmitter.commandAction, OK currently takes the text from nameBox and builds the request at once, with the country read from microedition.locale. It never checks whether the name is empty. An empty name comes back in the ranking as an empty element, and RankingXmlHandler then probably lets its vectors drift out of line, so NAME, SCORE and COUNTRY no longer match up. Also, nothing shows the main menu before the ranking appears, so Back from the ranking apparently lands on whatever screen was current before, which is the mode menu.

My fix is to return early when nameBox.getString() is empty. That sends nothing, and the box stays on screen so the player can type a name. Rejecting empty names on the client is simpler than making the XML parser tolerate an empty element. When the name is present, I call navigator.showMainMenu() before sending, so the ranking is shown over the main menu and Back returns there. I also update the doc comment to say this.

The test should do three things. First, press OK with an empty name and check that the name box is still the current screen and that the server's list is unchanged. Second, submit a real name and check that NAME and COUNTRY have the same size. Third, press Back and check that the menu's items are mainItems.